The view lookups in our activities wrap each cast in an extra pair of parentheses, for example `title = ((TextView) findViewById(R.id.tv_title));`. These parentheses do nothing and make the initialization code noisier than it needs to be. We want a consistent, plain cast-and-assign style across the activities, starting with the forgot-password screen, without changing behaviour.

In `initWidget` of `ForgetPsdActivity`, every widget field is assigned from `findViewById` through a cast that sits inside its own extra parentheses. This covers `title`, `queding`, `timeButton`, `et_phone`, `et_yzm`, `et_psd` and `et_psd_sure`. Java parses the cast the same way with or without the outer parentheses, so they are redundant. The same pattern appears in many other activities, such as `Jianjie`, `Fankui`, `ToupiaoShouye` and `LexiangShouye`, so I am cleaning it up everywhere rather than in one file only. I am keeping the explicit casts instead of removing them or switching to a generic `findViewById`, because that would depend on the compile SDK level. It would also turn a purely cosmetic edit into something I would have to check more carefully.

Nothing about order, IDs or listener setup changes. `setContentView` still runs first, and the `setOnClickListener` and `addTextChangedListener` calls that follow stay as they are. No test can detect this. Building the project and opening the screen is enough to confirm the views still bind.